If the screen turns while the loading dialog is up during an Excel recognition, the dialog does not come back the way it was, and when the server then fails, the dialog can stay open on the turned screen. The user is left looking at a spinner that never goes away. After a turn, the same loading dialog should show again with the same progress. When the server answers with an error, the dialog should close and the failure message should appear. The existing server-error test should cover this case.

Today the server-error test for the image-to-Excel route answers 500 "busy" straight away. It shoots and crops a page, pays at the gate, waits for the str_text_ocr_fail toast, and checks that no DialogFragment with a showing dialog is left on the crop screen. It never turns the screen, so it misses the case users hit. In that case the loading dialog keeps its type and progress in arguments, and after a turn the system builds a fresh instance through the empty constructor. My guess is that the page still holds the old instance, so its setProgress and dismiss calls never reach the dialog that is actually on screen.

Rebuilding from arguments more carefully would not fix this, because the page's reference would still point at the wrong object. So I keep the same instance across the turn with setRetainInstance in both LoadGifNewDialog variants, and keep the fields plainly instead of in arguments. A retained fragment does not run onCreate again on a rotation. That means a non-null savedInstanceState in onCreate only appears after the process has been killed and restored. That restored dialog has no owner left to update or close it, so it dismisses itself there. One variant uses dismissAllowingStateLoss and the other uses dismiss, which I'd like to look at again. TestSupport needs a recreate helper that swaps the stored controller for the new activity.

In the test, a latch holds the server's 500 until the turn is done, so the failure lands on the new screen. A small helper finds the showing dialog fragment. The test records the dialog's visible texts, recreates the activity, waits for a dialog on the new one, and asserts the texts match. Then it releases the latch and checks the toast and that no loading dialog is still open.